The AICore client in the wellbeing app still does not build against the real libraries. Its prompt setup, its chain of service, connect and generate futures, and its reading of the reply all go through helper calls with short, unclear names that resolve to nothing we can maintain. Inference tracking asks the session's feature for an id it does not have. The Java download callback cannot reach the client's logger. The session setup passes the model store where the library wants a client context. The client should compile using Guava and the Kotlin standard library, and it should behave exactly as it does today.

Right now the generate path leans on four opaque helpers. `urp.f(PromptMessage(prompt))` feeds `ImmutableList.copyOf`, so it probably builds a one-element list. `shv.v(...)` wraps a future in something that can be chained. `sfx.h(future, step, executor)` has the shape of an async transform: a future, an async function (`SessionStep` or `GenerateStep`) and the session's executor. `urp.G(results.candidates)` gets cast to `Candidate?`, so it most likely returns the first element or null. I only understand these from how they are called, and that is the reason to replace them with calls whose meaning anyone can read.

My plan is to map each one to its standard equivalent. `listOf(PromptMessage(prompt))` goes into `ImmutableList.copyOf`. `FluentFuture.from` wraps `sessionStore.currentConnection()` and `session.serviceFuture`. `Futures.transformAsync` replaces both nested chain steps and keeps the same executor, so the order of the service step (case 4), the connect step (case 3) and `GenerateStep` does not change. `firstOrNull()` reads the candidates. The empty case has to work exactly as before. With no candidates, `firstOrNull` gives null, the text falls back to "", and the method returns `AiCoreEmptyResponse`. The read of `session.serviceFuture` comes after the synchronized block, which assigns it whenever it is null or the connection has changed. It is worth a quick check that nothing else can clear that field between the two.

`trackInference` wants `session.feature.id`, and `Feature` has no such id. The id that matters is the one the model store fetched the feature under. I will give `Feature` a private extension property inside the client that returns the client's `modelStore.idOf(this)`. Keeping it private and inside the class means it cannot leak into other code, and it can reach the client's model store.

The Java download callback reads the logger as a static field. The companion's `LOG` has no `@JvmField`, so Java sees it only through the companion. Annotating `LOG` directly is one option, but that changes how the existing name looks from Java. Adding `@JvmField val LOGGER = LOG` keeps `LOG` untouched for Kotlin callers and gives Java the field it expects.

The session setup calls `LlmServiceClient(modelStore, callbacks, feature)`. The library's constructor takes a `ClientContext`, and the model store is not one. I do not want to force `ModelStore` to implement that interface just to satisfy a constructor. Instead I will add a private top-level function with that name that returns a small `AiCoreSessionOptions` holding the three values. I still need to confirm that no imported `LlmServiceClient` class makes the call ambiguous, and that whatever consumes the result only reads those three fields. I also need to add the `FluentFuture` and `Futures` imports.

Tests should pin down five things. The request carries exactly one `PromptMessage`. The first candidate's text comes back when candidates exist. An empty candidate list gives `AiCoreEmptyResponse`. The connect and generate steps run in order on the session executor. `trackInference` receives the id that `modelStore.idOf` returns for the session's feature.